The ad keyword summary code goes by the name "GarlaNia". That name says nothing about what it handles: ad keyword summaries, daily chart points and keyword status for an ASIN. Every screen that shows ad spend and ACoS, including the ad target ASIN detail screen, has to refer to it by that name. This makes the code hard to read and search. I want everything under that name renamed so it plainly says "ad keyword": the view models, the bean, the request body, the service calls, the detail screen and the package. No behaviour should change.

In `AdTargetAsinDetailActivity`, `initData` builds an `AsinViewModel` through `NewInstanceFactory`. It then casts that same instance to `GarlaNiaSummaryViewModel` to observe `chartLiveData`, `keywordLiveData` and `trendLiveData`. The existing comment warns that the instance must be both types or the cast throws. `showAdSpendAndAcos` takes a `GarlaNiaBean` and writes `spend` and `getAcosText()` into the views. `refreshData` calls `loadGarlaNiaSummary(intentTime, header.parentAsin, header.asin)` and then `loadAsinStatus()`. None of this is broken. The problem is purely the name. "GarlaNia" is unclear, and it leaks into every caller, so nobody reading this activity can tell what the cast is for.

I'm doing a straight rename across the whole family rather than adding a `typealias` or keeping the old names as deprecated forwards. An alias would leave two names for one class, and the confusing one would live on in imports. A forward would do the same for the load methods. Because the shared base class is the thing being cast to here, one consistent name makes the comment about the dual type accurate and readable.

Here, the renames cover the import, the four casts, the comment, the parameter type of `showAdSpendAndAcos`, and the call in `refreshData`, which becomes `loadAdKeywordSummary`. Elsewhere the rename also has to reach the following:
- the summary view model class itself and its `keywordLiveData` type;
- the `SalesService` methods, which become `getAdKeywordSum`, `pullAdKeywordDays`, `queryAdKeywordStatus` and `pullAdKeyword`;
- `GarlaNiaBody`;
- the `garlania` package holding `KeywordViewModel`, which moves to `adkeyword`;
- its `loadGarlaNiaStatus`;
- the detail activity;
- the page view model and its `loadGarlaNiaPage`.

`AsinViewModel` must still extend the renamed class, or every cast in this activity fails at runtime rather than compile time. I still need to check its declaration.

Several edge cases could make a pure rename not pure. Renaming the detail activity class means the manifest entry and any `Intent` that names it must follow, or launching it crashes. Renaming the Retrofit methods is harmless only if their path annotations stay the same; I'll check that the endpoints are untouched. The beans are probably deserialized by a JSON library, which works from field names rather than class names. Shrinker keep rules that mention the old class or package names would still need updating, though, so I'll grep for "GarlaNia" and "garlania" across the project, including resources and rules files.

A test should pin down that nothing else changed. The ASIN detail screen still gets its view model to pass the cast. `refreshData` still sends `parentAsin` before `asin` to the summary load. The spend, ACoS, chart and out-of-date observers still fire from the same live data. Building the project is the first check, since any missed reference fails to compile. Opening the ad keyword detail screen and the ASIN detail screen confirms the activity rename and the cast at runtime.